The unit-test runner has three problems. When two threads start a run at nearly the same moment, both can get past the "already running" guard and run the suite twice. Cancelling during a run can pull the runner out from under the running thread, which then fails partway through. And during class discovery, one class whose loading or static initializer throws ends the whole scan, so every test class after it is silently skipped. The runner should run once, survive a cancel, and find every loadable test class.

Inside `run()` the second check of `sIsRunning` is a plain read followed later by a plain write. Two threads can both read false before either writes true, and then both run. The comment already admits that two threads can pass the earlier check, but this check does not close that gap. I want the test and the set done as one step under a lock on `TstRunner.class`, so exactly one thread wins. The body then reaches through the static `sRunner` for `mPrinter` and `doRun()`. `cancel()` may probably clear that field while the body runs. So I take a local copy once, right after winning the lock, and use only that copy for start, run and done, so one run always talks to one printer.

Discovery calls `Class.forName(clsName, true, cl)` directly inside the loop. Any throw, from a failed static initializer or a missing dependency, jumps to the outer catch and returns whatever was collected so far. I am wrapping each load and `isTestClass` check in its own catch that prints the stack trace and moves on. That way one bad class costs only itself, and I am updating the comment to match. I also want the dex file closed after the scan ends normally, instead of leaving it open.

Alongside this, a test method that throws should count as failed and not only be printed. Process-name lookup also needs a fix elsewhere. Tests should check that two near-simultaneous starts produce one start and done pair, that a cancel during a run does not crash the running thread, and that a class with a throwing static initializer placed before a real test class does not hide that test class.